The Piano paywall manager no longer builds against the current project APIs. The account profile, app config, article model, date helpers, Firebase manager, Piano repository and trial campaign model have all been renamed or reshaped, and the Rx emitter calls use names that are unclear. The class should compile against these APIs and keep its current behaviour:

- paywall-type resolution
- category path rules
- geo-location tracking once a day
- staff exemptions
- the campaign check

Account binding should still report success. Other screens also need a way to observe the outcome of a binding once the user has seen it.

Today the class reaches into the account through `accountManager.userProfile`, reading `userToken`, `grantedTerms` and `isStaff` as properties. Those members now live on `accountManager.profile`. The Piano token is `userTokenForPiano`, granted terms come from `getGrantedTerms()`, and staff status is the function `isStaff()`. The in-app term list in the data config hangs off `term` rather than `aos`. In every Observable.create block the emitter is driven through `c(...)` and `b()`. What those names mean is unclear, but from how they are used they are clearly next and complete, so I switch them to the standard `onNext` and `onComplete`. Fallbacks like the empty-string token when no profile exists stay exactly as they are.

Most of the work is a straight rename, but getCategoryPath needs care because its comments pin exact boundaries. An article 31 days old with a timeframe of 30 counts as old, and a missing date is measured as now. I replace `differenceInUnit` with the `minus` helper on `Date` in DAY units, keep the strict `>` against `oldArticleTimeframe`, and read `publishedDate` instead of `articleDate`. I should still confirm that `minus` yields now-minus-published as a positive count of days. If the sign or the rounding differed, the boundary would shift. The article model no longer exposes `isNotVelocity` or `isArchiveOnly`. I derive them as `!hasVelocityTopic` and `!archiveListType.isNullOrEmpty()`, so an empty archive list counts as not archive-only. `hasVelocityLabel` becomes a property access.

In submitPianoExperience the same-day check becomes the plain `isSameDay(a, b)` function. The `trackPianoGeoTime > 0` guard in front of it stays. The client id for tracking comes from `firebaseManager.installationId`. The staff check still returns `Observable.empty()`. The return type widens to `Observable<Any>`, probably because the deferred request no longer emits `Outcome`. Callers that expected `Outcome` still need a look. Likewise fetchSubscriptionList now returns `List<*>?`, which fits what `retrieveUserSubscriptionSync` hands back. The trial campaign predicate reads `enable` instead of `isEnable`, and the emission rules around it are unchanged.

The repository now exposes `checkAccess`, and its result type probably admits null. The existing callers, in checkPianoAccess and the campaign flow, want a non-null `AccessDTO`. Rather than adding null handling at each call site, I add a private extension `accessCheck` on `RaldeTixRepository` that maps each result through `checkNotNull`. A missing answer then becomes an error in the stream, and the existing call sites read unchanged. Being an extension, it only resolves if the repository no longer has its own `accessCheck` member, which I expect. bindExternalAccount still promises `Observable<Outcome>`, but `verifyExternalConversion` no longer emits one. I map each emission to `Outcome.SUCCESS`, and errors still flow through as errors.

For screens that need to react after the user has acknowledged a binding result, I add a public `PublishRelay<Outcome>` on the manager. A relay fits better than a subject here because it cannot be terminated by an error or completion from one publisher. I don't route bindExternalAccount through it. Whoever shows the result pushes to it.

Tests should pin down several things:

- getCategoryPath at 30 versus 31 days with a timeframe of 30.
- A null published date counts as not old.
- archiveListType null, empty and non-empty.
- The look-like-velocity case when `hasVelocityTopic` is true and the label is present.
- A staff profile gets IAP_PLUS_SUBSCRIBER from checkPlusSubscription and an empty stream from submitPianoExperience.
- A null access result from the repository surfaces as an error.
- bindExternalAccount emits SUCCESS for any successful verification.